The TV live page's channel row header does not build or inflate properly. It asks for a layout id that belongs to the current-channel header, so inflation can end in a ClassCastException. Its embedded "watch now" call-to-action is also typed to a binding that does not match what the header's layout produces. The row header should inflate its own live linear layout and bind the CTA child correctly, including when there is no view model.

Today `LiveHeaderBinding2.inflateInternal` passes `AppResourceIds.liveHeaderLayout` to `ViewDataBinding.inflateInternal` and casts the result to `LiveHeaderBinding2`. The comment beside it warns that the cast holds only while that id yields a `LiveHeaderBinding2` subclass. That is the problem: the live header layout belongs to the current-channel header (`LiveHeaderBinding`), so it probably produces the wrong binding class. It also needs a look in the resource id table, where the constant may not exist yet. The row header's layout is `ott_live_linear_tv`, so that is the id I pass. The `@NonNull watchNowBinding` field and the constructor parameter are typed `LiveWatchNowCtaBinding`. The subclass `LiveHeaderBinding3` calls `setChannelCard` on it, but the included CTA layout most likely generates `ThreeButtonBinding`, which takes its data through `setViewModel`. I could keep the old type and add an adapter method, but the generated type follows the layout, so I retype the field and the constructor instead.

Several other things change with this. The resource table needs the layout ids, and `ottLiveWatchNowCta` should point at the CTA layout rather than a string. The subclass should switch to `setViewModel`, and its logo size lookup needs updating. A null view model still passes null through to the child. A test should inflate through `inflateInternal` and check that the result is a `LiveHeaderBinding2` with no ClassCastException and a non-null `watchNowBinding`. It should also check that binding a null view model does not crash.